The album member-add screen's tap handling still calls the adapter's old selection method names. The adapter now has a member-oriented selection API that the new invite-friends screen also uses, so these calls need to follow it. Tapping to select or toggle members has to keep working exactly as before.

AlbumMemberAddItemClickListener checks the activity's mode on every tap. In mode 0 it switches to mode 2 and selects the tapped CloudItem by fileId. In mode 2 it toggles, using isSelected: an unselected item is selected and a selected one is unselected. It then refreshes the selection and notifies the adapter. The adapter's selection vocabulary is now member-oriented, with selectMember, deselectMember, getSelectedMembers and setMembers. The load callback, the confirm listener and AlbumInviteFriendsActivity all use those names, so the old select and unselect calls here would no longer match.

I only rename the three calls to selectMember and deselectMember. isSelected keeps its name, and the mode logic and call order stay as they are. A test should pin down three things: a tap in mode 0 enters mode 2 with the item selected, a second tap in mode 2 deselects it, and taps in other modes do nothing.